When an ordered table has equal rows and the user removes one of them, an earlier copy can be removed in place of the selected one. That leaves the rows in the wrong order. Removing a row should always remove the selected row itself.

In both copies of AbstractOrderedTableModel, the removal loop in removeSelectedRows reads the item at each selected index and records it in the removed list. It then calls remove with that object. List.remove(Object) drops the first equal element, so with rows "a", "b", "a" and index 2 selected, the list ends up as "b", "a" instead of "a", "b". The fireTableRowsDeleted event still names the selected index, so the event and the data disagree.

The fix is to remove by position using the selected index in both copies. The item is still read first so the returned list keeps the removed object. I also have to check that the index is passed as an int. If it gets boxed, the Object overload is chosen again. I also need to check how the selected indices are ordered against the index shifts after each removal. That logic does not change here, but it now matters more, and it still needs a look. A test should pin down that removing index 2 from "a", "b", "a" returns ["a"] and leaves the list as ["a", "b"].